When the QR code screen has no encoded QR bitmap, sharing or saving falls back to a screenshot of the page layout. That screenshot is currently taken inside the background work that builds the share or save result, so it can fail or come out blank. The share and save buttons should produce a correct image every time, including in this fallback case, without changing how either action otherwise behaves.

At present, `buildShareMessage` and `buildSaveMessage` each check whether `qrBitmap` is null and call `captureQrBitmap` if so. Both builders are probably reached through `createShareMessage` and `createSaveMessage`, which run as the `setAsyncExec` step of a `WeakAsyncTask`, meaning off the main thread. `captureQrBitmap` takes a screenshot of the root layout. Drawing views is UI-thread work, so doing it from a worker thread is the likely cause of the bad fallback image.

I plan to take the null check and the `captureQrBitmap` call out of both builders and put them in the click handler, on the main thread. For share and for save, the capture goes right after the permission check returns and before the async task is created. That way it only runs once permission has been granted, and `qrBitmap` is already set by the time the background step reads it. The code would also allow a second approach: leave the capture in the builders and post it back to the main thread, then block until it finishes. That means cross-thread waiting for no real gain, so I'm not doing it. Everything else in the builders and in the task chains stays the same, including save's `showSaveLoading` pre-execute step.

A test should check three things. With `qrBitmap` null, tapping share or save captures the layout on the main thread before the background step starts. When a bitmap was already encoded, no capture happens. When permission is denied, the handler returns before any capture.